The edited-image state keeps its result as a bare `Outcome`. It does not record that a finished edit holds a `ConcreteEditedImage`, and it has no serializer for the result. Code that reads the finished image has to cast it, and the state may not persist reliably. The result should be typed and should serialize cleanly together with the aspect ratio.

Today `EditedImage` declares `image` as a raw `app.result.Outcome`, defaulting to `Loading(null, null)`. The class is `@Serializable`, but only `aspectRatio` names a custom serializer (`AspectRatioSerializer`). The outcome field relies on whatever the plugin can infer for an untyped `Outcome`, which is probably not enough for a sealed, generic result type. Because the payload type is missing, consumers can't tell at compile time that a successful edit carries a `ConcreteEditedImage`.

I'll parameterize the field as `Outcome<ConcreteEditedImage>` and attach `UiDataResultSerializer` explicitly. This follows the same pattern `aspectRatio` already uses, and I prefer it to registering a contextual serializer elsewhere. `copyWithFields` must take the same typed parameter, or it won't compile against the constructor. `isInProgress` still checks `is Loading`, so it stays unchanged. Any callers building `EditedImage` with other payload types need a look. A test should round-trip both the default `Loading` state and a successful `ConcreteEditedImage` through JSON and confirm `isInProgress` matches after decoding.